In the server-side skeleton dispatch methods for the message port and image port interfaces, the local flag that records whether a PortException was written to the reply in place of a normal result has the cryptic name `_sfex`. Readers have to rely on the nearby comment to learn what it means. The flag should carry a name that states its purpose, with dispatch behavior left exactly as it is.

Right now the dispatch method in `_MessagePortIFImplBase` starts with a boolean `_sfex` set to false and switches on `_method_id`. In the "connect" and "disconnect" cases it sets the flag to true when a `port.PortException` is caught, and that exception is then written through `PortExceptionHelper.write`. The method returns the flag at the end, and unknown ids throw `MARSHAL`. The name itself gives no clue that the flag means "a user exception was marshaled". I'm renaming it to `_userException`. That matches the CORBA term for what the comment already above the declaration describes. The method returns the flag and its value tells the caller to send a user-exception reply, so a clear name matters here.

The rename is purely local, so every use has to change together: the declaration, each catch block and the return. `_ImagePortIFImplBase` uses the same pattern in `requestLeadership`, and I'll rename it there too so both skeletons stay consistent. Other generated skeletons in the project probably use `_sfex` as well and still need a look. I don't expect any behavior change. Calls to connect and disconnect, both with and without a PortException, should still get the same return values.